The player's balance is exposed under "time" names: a getter, a setter, an adder, and a display text and label on the player record. Every caller in the room screens and the lotto screen reads as if it were checking or showing a clock value. The field behind them is already called money, and the text gets a currency suffix, so the names mislead anyone working on bet checks or the room HUD. The balance should be named as money everywhere it is read, shown or compared. Behaviour, messages and layout must stay exactly as they are.

In the room base screen the balance is read in three places. The bet-entry dialog closes, then compares the entered value with GameController.player.getTime(). If the value is not larger, it builds and sends a packet for the current zone and table. Otherwise it shows a warning made from string 21, player.timeLabel and string 322. The ready path refuses to continue when requiredLevel is greater than getTime(), showing string 177. The four seat-drawing blocks, each with a wide branch (width at least 240) and a narrow branch, draw player.timeText under the name, using timeFont or nameFont.

The cause is naming only. PlayerRecord2 stores a private long money. setTime writes into it and builds timeText from the grouped number plus locale string 202, then sets timeLabel to a space followed by that text, because it follows "You only have" in messages. getTime returns money, and addTime adds an int delta through setTime. Nothing about it is time. The odd part is that the font used for this text is still called Resources.timeFont, which may be what led the accessors to be named that way.

I am renaming the accessors and the two strings on the player record to getMoney, setMoney, addMoney, moneyText and moneyLabel. I will not add alias methods or keep the old names as deprecated wrappers. The fields are public and the methods are called directly, so aliases would leave two names for the same thing, and the old ones would keep spreading. A plain rename lets the compiler find every caller. I am leaving Resources.timeFont alone. It names a font, not the value, and renaming it would reach into resource loading that I haven't checked. I also keep the wording of the comment in the bet handler, changing only the method it refers to.

All comparisons must stay exactly as they are. The bet handler sends when value <= balance and warns when it is strictly greater. The ready check blocks only when requiredLevel > balance, so a balance equal to the requirement still passes. The warning string is assembled in the same order, and moneyLabel keeps its leading space, so the spacing after string 21 does not change. The draw calls keep their coordinates and anchors (36, 40, 24 and 20). Only the field they read changes.

The same rename reaches the lotto screen. It prints "Bạn có: " followed by the balance. It refuses bets when the balance is under 500, and refuses amounts above the balance when the amount is at least 500, in both the command handler and the key handler. The catch blocks repeat the string 410 message followed by the balance and " Win". The getSubtitle method on the player record now returns moneyText. Any other caller of setTime, addTime, timeText or timeLabel, probably in the packet handlers that push balance updates from the server, has to move too. I will rely on a full build to list them rather than assume where they are.

A test should set a balance with setMoney and check that getMoney returns it. moneyText should equal the grouped number plus string 202, and moneyLabel should be that text with a single leading space. addMoney should add a negative delta correctly. For the room screen, a bet equal to the balance must still send and one unit more must warn. A required level equal to the balance must still let the ready flow go on.